The background loader for "File details", picked files, export and a few other coroutine jobs is very hard to read. Its base class, interface, continuation, scope, state holder, flow collector, pair type and helper calls all go by short, meaningless names like rr2, cp0, y00, g20, ho1, fl0, ov1, iu and ob1. Reviewing or fixing the file-details rows means guessing what each one is. These types should carry descriptive names here and in every class that shares them, with no change in behaviour, so the code can be maintained with confidence.

MediaInfoLoader is one suspend-lambda class that runs several jobs. The byte `state` picks the job and fixes how `owner`, `input` and `argument` are cast. `i` casts its two arguments to a scope and a continuation and calls `o` then `q`. `o` builds a fresh instance for the current state. `q` does the work. State 0 builds the file-details rows, states 1 and 2 map URIs into a new list, state 4 works in an export cache directory, and state 5 starts two SourceCollector jobs on the scope and returns the second result. Every one of these steps goes through types with opaque names: rr2 and cp0 for the base and interface, y00 for the continuation, g20 for the scope, ho1 for the mutable state in state 3, fl0 for the collector in state 5, and ov1 for each label/value row. The helpers are just as unclear: nd1.B at the top of `q`, iu.E and iu.r for list building, ny0.L with sy0 and ty0 for the track range and its iterator, kp2.A for parsing numbers, and ob1.u for launching.

I want to rename these to what they are. rr2 becomes SuspendLambda and cp0 becomes Function2. y00 becomes Continuation and g20 becomes CoroutineScope. ho1 becomes MutableState and fl0 becomes FlowCollector. ov1 becomes Pair. On the helper side, iu becomes CollectionsKt, ny0 becomes RangeFunctions, sy0 becomes IntRange, ty0 becomes IntProgressionIterator, kp2 becomes StringFunctions, ob1 becomes CoroutineBuilders and nd1 becomes ResultKt. Method and field names such as `i`, `o`, `q`, `B`, `E`, `r`, `L`, `A`, `u` and the iterator's `j` stay as they are. Renaming those too would touch every caller and widen the change well beyond the types. l23.a also stays for now in this file.

The alternative the file seems to invite is a bigger cleanup: splitting the state switch into one class per job, or giving the fields typed names. I am not doing that. Several other coroutine classes in the project use the same base type and casts. A rename that only changes names keeps the risk near zero, and it makes a later restructuring easier to review.

Consistency is the main danger. FileDetailsTask and PickedFilesTask construct MediaInfoLoader with states 0 and 2 and call ob1.J with p50.j and h20.COROUTINE_SUSPENDED. Those become CoroutineBuilders.J, Dispatchers.j and CoroutineSingletons.COROUTINE_SUSPENDED. SelectionClassifyTask and UriLoadingCoroutine share the continuation and scope types, and SelectionClassifyTask also renames sd2, ez1 and ud2 along with its doc comment. Every cast has to name the same type after the rename. In particular, the `(ho1) input` in `o` case 3 and in `q` case 3 must both become MutableState, and the fl0 casts in cases 5 must both become FlowCollector. A missed spot either fails to compile or throws a ClassCastException at runtime. The remaining files that reference these types probably need the same treatment, so I will search the project for every old name before I finish.

Behaviour has to stay identical. In state 0 the rows still start with "File name" and "File size" and end with "Location". Track-format rows come from the first matching MediaFormat. Channels show as "Mono", "Stereo" or the count. Bit rate uses integer division, so 320500 shows as "320 kbit/s". Failures while reading track details are still swallowed. The loop over track indices still checks the iterator's `j` flag before calling `nextInt`.

A compile of the whole project is the first check. Beyond that, a test should run state 0 against a known audio file and pin the exact order and labels of the rows, including the truncated bit rate. It should also check that `o` for each state returns a MediaInfoLoader carrying the same state and the right owner, argument and input, because that is where a wrong cast would go unnoticed.